The pull-to-refresh list used across the app's screens, this artist list included, exposes its main operations under single-letter names that are hard to follow. Callers write `listView.a(true, 50L)` to start the first refresh and `h()` or `d()` to end one. They also implement a listener type `PullToRefreshBase.a` with callbacks `a` and `b`. A reader cannot tell which call starts a refresh, which ends one, or which callback handles pulling down versus pulling up. The component should offer names that say what each operation does, and every screen should use them, without changing behaviour.

In this activity, initialisation turns off scroll load, pull load and pull refresh on `listView`. It then calls `a(true, 50L)`, which probably starts a refresh after a short delay so the first load goes through the refresh listener. That listener is an anonymous `PullToRefreshBase.a<ListView>`. Its `a` callback is the real work: it checks `NetworkInputUtils.isNetworkAvailable`, shows the error view in `emptyLayout` when offline, and otherwise starts a request. Its `b` callback is empty. Both request paths call `listView.h()` in their success and error listeners to end the pull-down state. Nothing in the names tells a reader any of this, so each call site has to be understood from context or from the component's source.

I want to rename these on the component itself: the starter becomes `doPullRefreshing`, the listener type becomes `OnRefreshListener`, the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion calls become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The other approach would be descriptive wrapper methods that delegate to the single-letter ones. That leaves two names for every operation and lets old call sites linger, so I would rather rename outright and update every caller.

Since the listener is an interface that callers implement, renaming its methods breaks every implementation at compile time. All screens have to move together. That includes MoneyRecordActivity, ProcessingFragment, ArtAllListActivity and MyArtClipDiscussActivity, plus any other users of the component that I still need to find. ArtAllListActivity matters most because it uses both completion calls, `h()` after page one and `d()` after later pages, so each must map to the right new name. Here only the pull-down completion is used, and the empty pull-up callback stays empty. The arguments `true, 50L` and every other statement stay as they are, so behaviour should not change.

A test should confirm that the project compiles with no remaining references to the old names. It should check that opening this screen still triggers the initial load through the delayed refresh. It should confirm that the refresh indicator ends on both the success and the error response. Finally, it should check that the offline path still shows the error view without sending a request.